The Cari Jurusan test only checks that the majors list loads. It does not cover the favourites link, so that link could stop opening the favourite-majors screen without any test failing. The test should click the link and confirm it opens the favourite majors screen.

Right now the CariJurusanTest case builds CariJurusanActivity and waits for its adapter. It asserts three items and stops there. Until now the favourite majors screen was only reached in KampusListsTest, by starting it directly. That test now covers Kampus Pintar's followed campuses through the see-all link instead. It is more honest to exercise the favourites link where it actually lives, on Cari Jurusan. Its click lands in the else branch of app.clicks4.DispatchingClickListener, which nothing currently drives through a real click.

I'll keep the check short. After the list loads, I perform a click on R.id.tvJurusanFavorit. Then I read Robolectric's nextStartedActivity from the activity's shadow and assert that its component class name is JurusanFavoriteActivity. That pins the routing itself, not the contents of the favourites list. The list is probably still checked elsewhere. The test needs one new import for JurusanFavoriteActivity. The view and shadow can use fully qualified names, so no further imports are needed.